SM2 private keys from the key generator do not always have a fixed length. About one key in 256 starts with a zero byte and comes out shorter than 64 hex characters, which breaks code expecting fixed-width keys. Generated keys should always be full length for the requested size.

Right now the generator draws a `size`-bit `BigInteger` and rejects it if it is at least `SM2_ECC_N - 1`. The retry, though, draws only `size / 2` bits, which skews the result toward small values. The hex comes from `r.toByteArray()`. A leading "00" is stripped only when the string is longer than `getRealHexStringLength(size)`, to drop the sign byte. Nothing pads a value whose top byte is zero, so that key comes out short. The retry should draw the full `size` bits again, so it stays uniform below the bound.

After stripping, I left-pad with "00" until the string reaches the real length. I pad with whole bytes, assuming `byteToHex` emits two characters per byte. The test should require the exact length `size / 4` for both 256 and 128, and loop a few thousand times so a zero-leading key is almost certainly hit. Signing should also read key bytes as unsigned, so a key with the top bit set stays positive.